The location test suite only checks that a session with the provider off ends by timeout. Nothing verifies how a session ends when it is started from a thread that has no looper. Such a session should end with an error broadcast. The test should cover both outcomes so that neither ending regresses silently.

The existing test `providerOffEndsByTimeout` disables the network provider and starts a network-only session with a 5-second timeout. It asserts that no location request is registered. It then idles the main looper for 6 seconds and checks that the first broadcast carries `LocationUtil.TIMEOUT`. That covers one way a session ends without a fix. Another way is not covered: `startUpdates` needs a looper for the session's timer, and on a bare thread it probably cannot create one. In that case the session should report `LocationUtil.ERROR` instead of hanging. I'm extending this test and renaming it `sessionWithoutFixEndsByTimeoutOrError`, rather than writing a new test, because both cases are "no fix, session ends."

For the new case, I start a GPS-only session on a plain `Thread` and join it so the call finishes before I assert. I then check that the second broadcast has ERROR set. The join is needed for ordering. The test now declares `throws Exception` because `join` can throw. I still need to confirm that `LocationUtil` actually sends an ERROR broadcast on that failure path and does not just throw on the worker thread.